The meeting tests check the same tips twice, and they check them along different paths. MeetingScreenTest opens the audio, camera and webinar practice-session tips by calling their static show methods directly, so it never proves that the toolbar buttons open them. MeetingEventsTest clicks those buttons but then repeats checks that MeetingScreenTest already makes, including the leave tip's "Assign a host and leave" switch. Each behaviour should be covered once, reached through the real toolbar, and the events tests should keep only what nothing else covers.

Right now `toolbarOpensTheTipsAndLeaves` clicks `confAudioButton` once and `confCameraButton` twice. It asserts that `ZmAudioTip` is showing and that only one `ZmCameraTip` fragment exists, then clicks the leave tip's button to end the meeting. `hostGetsTheWebinarTipAndAssignHost` marks the webinar and makes me host, then dispatches a `CONF_CMD_STATUS_CHANGED` command with `ConfStatusChangedData(1, 28, 1)`. It clicks `confWebinarButton` and checks `WebinarCardViewTip`, then opens the leave tip and clicks the second child of `leaveNormalContainer`. MeetingScreenTest checks the content of the same tips, but it gets there by calling `ZmAudioTip.show`, `ZmCameraTip.show` and `WebinarCardViewTip.showTip` anchored on `confLeaveButton`. For the assign-host step it sets `LEAVE_TIP_SWITCH_TO_ASSIGN_HOST` on the view model.

I could just drop the duplicate assertions from one of the two files. That would either lose the toolbar wiring or lose the checks on what the tips contain. Instead, MeetingScreenTest's content tests should start from the real buttons: `confAudioButton`, `confCameraButton` and `confWebinarButton`. The leave-tip test should switch parts by clicking "Assign a host and leave" and not by setting live data. MeetingEventsTest can then stop asserting that the audio tip opens, and stop checking the webinar tip and assign-host flow. It should keep what only it covers: a second camera click does not stack another `ZmCameraTip`, and the leave tip's button ends the meeting. The webinar test becomes a visibility test: the button is `GONE` at first and `VISIBLE` once the host gets that status change in a webinar. The `ZmAudioTip` and `WebinarCardViewTip` imports become unused and go.

Some edge cases carry over. The assign-host choice is probably offered only to a host, so the leave-tip test in MeetingScreenTest needs `conf.getMyself().host = true` before clicking leave. The practice-session test already sets host. I still need to check whether the webinar button's click handler works without the webinar flag or the status change, since that test now goes through the button. The camera test should still add a front camera and mark video as sending before the click, so the tip has a list to act on.

The tests should pin down four things. The toolbar buttons really open their tips. The camera tip is not duplicated on a repeat click. Leaving through the tip ends the meeting. The webinar button goes from hidden to shown only once the host is in a webinar practice session.